The key reader's event decorator, whose name says it delivers events on the Swing thread, actually starts a fresh thread for every fehler, schluessel-aktiv, schluessel-deaktiv and status event. As a result, listeners run off the event dispatch thread and may touch Swing components unsafely. Events can also arrive out of order, so a "key deactivated" could overtake the "key activated" that came before it. Events should be delivered on the Swing event dispatch thread, one after the other, in the order they were fired, and the class comment should say so.

Today each fire method in DanKeyReaderCommunicatorEventsToSwingThread builds a DanRunnableAdapterUtil subclass (DanFireFehler, DanSchluesselAktiv, DanSchluesselDeaktiv, DanStatus) and calls start() on it. So DanRunnableAdapterUtil is evidently usable as a thread, and every event gets its own thread. The class comment admits that delivery order is not guaranteed. That contradicts the class name. It also breaks any listener that updates Swing or relies on activate coming before deactivate.

The inner classes are already runnables that forward to the wrapped communicator. So the smallest correct fix is to stop starting them as threads and hand them to EventQueue.invokeLater instead. The EDT runs queued runnables one at a time, in FIFO order, so both problems go away together. I considered invokeAndWait, but it would block the mode's connect code, which the decorator exists to avoid. It would also throw if called from the EDT itself. SwingUtilities.invokeLater would be equivalent, but EventQueue is the direct API. I'm assuming DanRunnableAdapterUtil implements Runnable. Its start() usage suggests it extends Thread, and Thread is a Runnable, so passing it works. I should check that its run() does the error handling and doesn't depend on being a started thread. Constructing a Thread object that is never started is harmless.

One edge case: ordering holds only for events fired through this decorator. If the caller is already on the EDT, the event is still deferred rather than run inline. That matches the "never runs listener work itself" promise. Slow listener work now blocks the UI, which is acceptable for a Swing-targeted decorator. The message string passed to each runnable is no longer a thread label, so the comment on fireSchluesselDeaktivEvent should say it is only used for error output. The class Javadoc needs updating to describe EDT delivery and ordering. I need to add the java.awt.EventQueue import.

A test should fire aktiv, deaktiv and status in quick succession and assert that the wrapped communicator receives them in that order. It should also assert EventQueue.isDispatchThread() inside each callback, and that the fire methods return without waiting for the callbacks to run.